When a category or type list is opened by calling TypeDetailsActivity.start with a gender, that gender never reaches the screen. It only ever sees the default value. The list should load the books for the channel the caller asked for, male or female, so readers get the catalogue they picked.

Right now TypeDetailsActivity.start takes a gender argument, but it only puts "title" into the Intent and silently drops gender. In initViews the screen reads only "title" back, so the gender field keeps whatever default it starts with. Anything later in the class that depends on gender probably requests the wrong channel. The fix is to carry the value through the Intent: put it under "gender" in start, then read it in initViews with getIntExtra, defaulting to 0.

I'm keeping the existing pattern of extras read in initViews instead of adding a setter or a static field, which would not survive the activity being recreated. Callers that start the activity without this extra still get 0. I still need to check whether 0 is a meaningful gender value for the request or just a fallback. A test should start the screen with gender 1 and assert that it shows that channel's books and not the other channel's.